Saving an edited picture from the editor shows "Succesfully Save In Gallery" before the write is even attempted. If the write fails, the user is still told the picture was saved, and a media scan is still requested for a file that does not exist. A failed save should say so, and no scan should be requested.

Right now `saveImage` shows the success toast as its first statement, before it touches the drawing cache or the file. The inner catch around file creation and compression only prints the stack trace. Execution then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for `newpath` and sending it. So the success toast and the scan request both go out regardless of whether anything was written. I'll move the success toast to after the broadcast. In the catch I'll show "Save Failed" and return null, which skips the scan. The method still always returns null.

While I'm in there, I'll put the FileOutputStream in try-with-resources so it closes on error. I'll also name the file `.png` to match the PNG compression.

Tests cover two things. The existing save test also checks the success toast text. A new test makes the app folder a plain file so the write fails, then asserts "Save Failed" and that the broadcast count stays the same.